The video viewer screen, OpenVideo, keeps the list of videos it pages through in a field called imagelist. The name looks like it was copied from the photo viewer. It is loaded from Common.videoList and only ever holds videos, yet it reads as if it held images. Anyone working on this screen, or on the delete, share, open and rescan actions that index into the list, has to remember the mismatch. I'd like the field's name to say what it holds, with no change in behaviour, so the screen is easier to read and maintain.

OpenVideo holds a LinkedList<MyListItem> named imagelist. In onCreate it is assigned from Common.videoList, and the title is set to "Video". The rest of the class then reads it everywhere. The handler rescans imagelist.get(mPosition) after a delete, and the delete thread removes that same file. The share action builds a file Uri from it. The AlbumPagerAdapter reads it for getCount and for the thumbnail in instantiateItem, and the play button's click handler passes imagelist.get(mPosition) to openFile. The list only ever holds videos, so the name is simply misleading. It is probably a leftover from a sibling image screen with the same shape.

The fix is a straight rename of the field to videoList, which matches the static it is copied from. I considered dropping the field and reading Common.videoList directly at each use. That would change behaviour in a small way, because the local reference is taken once in onCreate. If the static were later set to another list or to null, direct reads would see that change, while the field keeps the list the adapter was built over. A rename keeps every reference pointing at the same object as today. I also considered fixing the adapter, whose constructor argument is ignored in favour of the outer field. That is a separate cleanup, so I leave it alone.

Because this is a rename, every use has to move together, or the class will not compile. That covers the declaration, the assignment in onCreate, the null check that sends the user to MainActivity, the adapter construction, getCount, the null check and thumbnail call in instantiateItem, the play click handler, the delete thread, the rescan in the handler, and the share Uri. The comment above AlbumPagerAdapter names the outer list explicitly and says both must stay the same list, so it must use the new name too, or it will point readers at a field that no longer exists. The field has no access modifier, so it is package-private and other classes in the package could reference it. A quick project-wide search for imagelist is worth doing to be certain.

The edge cases remain as they are. A null list still leads to MainActivity and finish(). The play button still uses mPosition rather than the adapter's position argument, which is deliberate because the pager builds pages ahead of the one on screen. Share still forces the mp4 MIME type, and the thumbnail can still be null. I am not touching any of that here.

I am not touching the rest of the class either. mPosition, saveDir, albumPagerAdapter and mPager keep their names and roles, and no strings or layouts change.

There is no new behaviour to test, so the main check is that the class compiles and nothing in it still refers to imagelist. Beyond that, a smoke test should open the video viewer with a populated Common.videoList. It should confirm that paging shows thumbnails, that play opens the item at the current position, and that share and delete act on that same item. It should also confirm that opening the screen with a null list still bounces to the main screen.